The login, registration/phone-binding and WeChat sign-in flows each read the user fields out of the raw response JSON by hand before storing them. I want one shared way to turn a successful response into a user object, so the three paths store the same fields consistently.

Right now RegisterActivity, after a code-0 response, passes the raw "data" JSONObject to LoginActivity.saveUser. saveUser then pulls uid, oauth_token, oauth_token_secret, uname, userface, sex and intro out of it through a getString helper that maps missing or null values to "". WXEntryActivity does the same and also calls getString itself to check "phone". That is key-by-key parsing spread across several screens. I'd rather parse once into a User bean through a ResultUtils.getUser(result) helper and have saveUser take a User.

Because saveUser's signature changes, all three callers have to move together. RegisterActivity only needs to pass ResultUtils.getUser(result) instead of the JSONObject. The new parsing must keep the old behaviour where a missing or null field becomes an empty string, probably inside the bean or the helper. Otherwise user.getPhone() and the SharePreUtil puts could get null. Tests should cover register, bind and login through the UI and check that the stored user values and the next screen are correct.